In the engineer call list, rows get recycled, and an item with no engineer info can still show stale content from whichever item last used that row. Today only the agent/branch row and the plate/address row are hidden in that case. The virtual number, engineer status icon, service bulletin button and device labels stay as they were. Labels can also show the wrong item's data, because all items share one label list. Each row should show only its own item's data. An item without engineer info should show none of the engineer-specific views.

In the binder, the branch for a missing engineer info bean only hides ll_agent_and_branch and ll_plate_number_and_address. The branch that has engineer info sets up the virtual number, status icon, bulletin button and label RecyclerView. Since the view holder is reused, a row that was first bound to an engineer item keeps all of those views when it is rebound to an item without engineer info. The labels have a second problem. deviceLabelBeanArrayList is a single field for the whole binder, and each bind clears and refills it. Every DeviceLabelAdapter created so far is handed that same list object, so earlier rows' adapters end up pointing at the last bound item's labels once they redraw.

For the labels, I will give each bind a fresh ArrayList before building the adapter. Each adapter then owns the list it was given. I keep the field only because the adapter and setDataList calls already use it. Turning it into a local would be cleaner, but it would touch more lines than needed.

For the else branch, I will hide ll_virtual_number, clear tv_virtual_number's text, and hide iv_engineer_state and bt_service_bulletin. I will also detach the label adapter with setAdapter(null) instead of just hiding rv_label, so no stale labels remain attached. One edge case follows from this. Because those views are now set to GONE, the engineer branch has to make them visible again when a recycled row goes back to showing an engineer. I need to check that it sets each of those visibilities explicitly and does not assume the XML default. The comments on the field and on the branch also need updating so they describe the new behaviour.

A test should bind an item with engineer info and several labels, then rebind the same holder to an item without engineer info. It should assert that the four views are gone, the text is empty and rv_label has no adapter. A second test should bind two engineer items to different holders and check that each adapter keeps its own labels.